When the icon cache map has several keys containing the requested icon's unique id, only the first matching key's entries are searched. If the exact cached icon lives under a later key, it is missed and a new icon cache is created needlessly. Every matching key should be considered.

In IconsReplyHandler, the lookup walks the map's key set, and for the first key whose text contains iconUniqueId it adds that key's DataList to the candidate ids and stops. Only candidates whose IconUniqueId matches exactly are reused. Because of that early stop, the result depends on key iteration order. If a key such as a longer id merely containing ours comes first, its list is the only one searched, and the exact entry under another key is never seen. Then we fall through to building a new icon cache for the site.

I'll keep collecting ids from every key that contains the substring, and still break early, but only when the key equals iconUniqueId exactly. The doc comment needs to say "every map key" instead of "first". A test should put a superset key ahead of the exact key and check that the cached entity is reused.